The time-weighted level statistics are wrong when the level changes. The collector weights each elapsed period by a level it stored at the last update, so callers that report the level before changing it get the wrong area credited. It should instead weight each period by the value passed in, the level that held up to that moment. This gives correct area and mean figures for things like token counts in a task.

Right now `Accumulator.update` keeps a `level` field. Each call adds `level * (now - lastTime)` to `sumTotal` and then stores the new value as `level`. So the value passed in only takes effect for the next period. Callers that report the level in force up to this moment, sampling before they change it, get their periods credited at the old stored value. The fix is to weight the closed period by `value` itself and drop the `level` field entirely. I prefer that to keeping both meanings. A stored level would silently disagree with callers. Letting the argument mean "the level up to now" makes each update self-contained. `resetStatistics` also no longer keeps a current level, so its doc changes too.

Callers of `update` elsewhere probably pass the new level after a change. They still need a look and should be switched to sample before mutating. A test should pin down a sequence: a level held over a span, then updated, must add exactly that level times the span. The mean after a reset must divide only by the time since the reset.